The adjustment panel in ParamsAdjustView reads the current adjust value into a local named `s` in three places. These are the keyframe callback, the media-asset listener and the initial setup. The name says nothing about what it holds, which makes these short blocks harder to read than they should be. Related timeline handlers have the same problem with one-letter locals for sizes, points and remainders. Give these locals descriptive names. Behaviour must stay exactly the same: the same value is computed, formatted to one decimal and pushed to the seek bar.

In ParamsAdjustView, each of the three spots calls ViewUtils.getAdjustValue with the composition, the asset's videoAdjust, a time and paramsType. The time is `t` in the callback and getCurrentTime() in the other two. Each stores the double in a final local `s`, then casts it to float for FloatFormatter.format(…, 1) and for seekBar.setProgress. In the first two spots the text is set before the progress, and in the else branch of the setup the order is reversed. I'll keep both orders as they are, since this is purely a rename and I don't want to slip in any behavioural change.

The local holds the adjust value, so `value` is the natural name. I considered something longer like `adjustValue`. But each block is three lines and the method call right beside it already says what kind of value it is, so the short name reads fine. I'm not pulling the repeated three lines into a helper either. That would be a reasonable follow-up, but it would change the structure, and the point here is only readability of the names.

The same cleanup applies in the neighbouring handlers. In TextHandler, `s` and `ws` become previewSize and measuredSize, and `p` becomes fitted. In BaseTimelineItemHandler's dragSteps, `m` becomes remainder. None of these locals escape their blocks, so I only need to confirm that no other variable in scope already uses the new names. No new test is needed. Existing behaviour, and any tests covering seek bar values or text positions, should stay unchanged, and a compile check catches any missed reference.